The curfew pass list and the pass details screen replace the rows their RecyclerView adapters read from on a background thread, while the list may be drawing. Those rows should only change on the main thread, so the lists cannot be read half-updated or throw.

In the pass list screen the response callback puts the passes into a HashMap, copies the values into data2, sorts them newest pass number first, and then clears and refills passes. That list is the adapter's backing list. The callback probably runs off the main thread, and the test's own comment says the answer is read there. So the adapter can see the list empty or half-filled mid-layout. The details screen does the same with userList from the parsed userList JSON. It skips the replacement when that result is null or empty.

I keep parsing and sorting in the background and post only the clear and addAll to runOnUiThread. That makes data2 and userListTem final. I post the mutation rather than the whole block so the heavier work stays off the main thread. refreshAdapter and updateViews probably post to the UI thread as well, and queue behind my runnable, but I still need to check that. The null/empty guard in details stays as it is. The test builds each activity with create() only, so the main looper does not run. It should see the item count stay at zero while polling, then non-zero once the looper drains.